The backup dialog's code is hard to follow and review. In `listBackups` and `backupNow`, the locals carry names whose meaning is unclear, such as `z`, `sb2`, `str2`, `file2` and `split2`. String paths are built with throwaway `StringBuilder`s, and toasts pass a bare `0` for their duration. Anyone fixing backup or restore has to decode all of this first. I want this code, and its neighbours in the same feature, to read plainly while behaving exactly as it does now. The backup listing, folder naming, pruning and toasts must stay the same.

Right now `listBackups` checks whether `backupRoot + "/ysc_backup/"` exists. The path is built through a `StringBuilder` and a copied `str`, and the result lands in a final boolean `z`. If the folder is missing, the static `backupRoot` switches to "/storage/emulated/0/". The method then sorts the folder's files with `FileNameComparator(1)`. Once the collected list is larger than 10 it deletes each further entry; before that it keeps the names that pass `isBackupFolder`. A second loop turns each kept name back into display form: the text after the first space has its commas replaced by colons, and a name with no space becomes an empty string. `backupNow` creates a folder named with "yyyy-MM-dd HH,mm,ss" inside the backup root and writes "sqlite" into it through `DbBackup.backup`. If that fails, it shows a toast and deletes the folder. Otherwise it builds a "hawk2" `FastKvBuilder` store in that folder.

None of this is broken. The cost is that the names say nothing. `z` is a one-shot existence check, and `file2` is two different things in two methods: the child being walked and the new backup directory. `sb2` exists only because an unrelated `sb` was declared earlier. The `0` passed to `Toast.makeText` forces the reader to recall what it means.

I'll inline the existence check into the `if` and drop `z`, `sb` and `str` from the first block. Since nothing else there needs a builder, the later `sb2` can simply become `sb`. The loop variable becomes `child`, the comma-split array becomes `timeParts` with `part` as its element, and the cached `length` goes because reading `timeParts.length` directly is equivalent. In `backupNow`, `file2` becomes `backupDir`, and both toasts use `Toast.LENGTH_SHORT`, which has the same value as `0`. I'm deliberately not restructuring anything further. For example, I won't hoist the repeated `backupRoot + "/ysc_backup/"` into a helper or change the `arrayList.size() > 10` pruning test, because this pass should be trivially reviewable as behaviour-neutral.

The only spots where equivalence needs a second look are these. The inlined `exists()` call still runs inside the `try`, so an exception there is handled exactly as before. The fallback assignment to `backupRoot` still happens before `file` is built. The colon-joining loop still appends no separator after the last part.

The same noise sits next door, so I'll tidy it together. `BackupItemListener` builds restore and delete paths through nested builders, calls `backupDialog.getClass()` for no visible purpose, and uses `z`, `i2` and `unused`. `BackupButtonListener` has `strArr`, a constructor parameter `i`, a redundant `ArrayList` local and a bare toast `0`. Dropping `getClass()` loses only an implicit null check on `this.dialog`, which is probably always set by the constructor, but I'll confirm that. In the Kotlin `PlaybackEventHandler`, the casts on `owner.siteState.value` and `owner.playState.value` look redundant; removing them depends on those properties already being typed as `SiteState` and `PlayState`, which I need to check.

A test should pin the display mapping: a folder named "2024-01-01 10,20,30" lists as "2024-01-01 10:20:30", and a name without a space yields "". It should also cover the `backupRoot` fallback when the primary folder is missing, and the pruning path, where entries past the point the list exceeds 10 are deleted rather than listed. For `backupNow`, it should verify that the new folder uses the comma time format and contains "sqlite" and the "hawk2" store, and that the folder is removed when `DbBackup.backup` returns false.